Reading the clipboard breaks when its first item carries no text, for example a copied link stored as a raw URI. Instead of handling this, the read crashes. It should return an empty string, just as it does for an empty clipboard, so that callers never fail on non-text clips.

Today DeviceInfo.getClipboardData takes the primary clip and returns an empty string only when the clip is null. Otherwise it calls getItemAt(0).getText().toString(). A ClipData item built with newRawUri has a URI and no text, so getText() returns null and toString() throws a NullPointerException. The fix is to keep the getText() result as a CharSequence and map null to "", the same way the null-clip case is handled. I could try coercing the item to text, which would turn the URI into a string, but that would change the documented behaviour that only the item's text is read. A link is not text the caller set, so an empty result fits better.

The test in DeviceInfoTest needs the Activity that start() returns, so it can get the ClipboardManager directly. After the existing set/get round trip, it should put a raw-URI clip on the clipboard and assert that getClipboardData returns "". That pins down the no-text case next to the empty and text cases.